The match page's click tracking for a match item and a match-type entry calls a DotUtil helper named just `a` to turn the parameter map into the dot payload. The name says nothing about what it does, so the tracking code is hard to read and review. It should use a descriptive name, with the reported events and data unchanged.

Both click handlers build a map and pass it through `DotUtil.a(map)` before calling `PointManager.dot`. The room click sends rid, vid and class for "click_match_room|page_match". The match-type click sends gcid, gid and class for "click_match_matchtype|page_match". The helper turns that map into the string payload, but its one-letter name hides this. The same call appears in other screens, such as the featured list and the energy task carousel, so I am renaming it across the project rather than wrapping it locally. It becomes `mapToJson`, which says what it does.

One catch: `mapToJson` already exists as a name for the variant that takes a String array of key/value pairs. I am moving that variant to `toJsonPairs` so the two are not confused, and updating its callers, such as the game-card click on the home find view. The `LiveTicketManager` call already passes a map to `mapToJson`, so it probably already matches the map form, but the overloads still need a check. Nothing about the payload should change. A test should pin down that both match-page dots produce the same JSON string for a given map, including the "0" fallbacks for empty values.